Across the app's adapters and activities, text formatting is cluttered. String.format calls wrap each single argument in `Arrays.copyOf(new Object[]{...}, 1)`, and the store-picker adapter casts its filtered list to a raw `Collection` just to call `isEmpty()`. This makes simple label code hard to read. It also triggers raw-type warnings and leaves `Arrays` and `Collection` imports that exist only for these wrappers. The goal is to pass arguments to String.format directly and drop the pointless casts and imports. Everything the user sees — store position, name, address and amounts — must stay the same.

In AdapterPilihToko, `getItemCount` casts `dataListFiltered` to a raw `Collection` before calling `isEmpty()`. The list is already a `List`, so the cast adds nothing and brings a raw-type warning. `onBindViewHolder` builds the "Pelanggan" and "Cabang dari %s" position text, the store name and the address. Each of these passes a one-element array made through `Arrays.copyOf(new Object[]{x}, 1)` into String.format. Because format is varargs, passing `x` directly yields the same one-element array, so the output is unchanged. That includes a null argument, which still renders as "null" because a lone null Object lands in the varargs array as an element. The wrapper is only noise.

I will pass each argument straight through and call `isEmpty()` on the list itself. Then I will drop the now-unused `Arrays` and `Collection` imports. `List` and `Objects` are still used, so they stay. I am keeping the String.format calls instead of switching to plain assignment or concatenation, because that limits the change to removing the wrappers. I am also leaving the `getItemCount` branching alone for the same reason. The same pattern appears in ActivityBgBelumCair, ActivityDetailPlafon, ActivityPesananBelumTerkirim, AdapterAuditTagihan, AdapterDaftarPembayaran, AdapterNoHP and ActivitySaldoTitipanDetail, so I apply the same cleanup there.

The one case needing care is ActivitySaldoTitipanDetail. There, an existing `formatArgs` array is copied in full, so I pass the array itself, which format accepts as its varargs. In AdapterNoHP, `Integer.valueOf(i2)` stays a single boxed Object. AdapterAuditTagihan probably still needs a check that its `Arrays` import is no longer used. A test should bind a CUSTOMER item, a BRANCH item and one with a null name. It should confirm the texts match the current output exactly, for example "Cabang dari X", and that null prints as "null". It should also confirm the item count for an empty list and a non-empty list.